The tilt-shift blur renderer no longer compiles against the current GL engine layer. The renderer base class, the delegate pipeline builder, and the tilt-shift technology class (which has been renamed) all have new shapes. The pattern-glass renderer is being moved to the same conventions, and the tilt-shift one needs to follow.

The renderer must build again and keep working exactly as before:
- the same stage order: render target, tilt-shift blur, bitmap extraction;
- results that still carry blurType and customArgs back to the caller;
- the same per-stage timing logs for init, process and close.

Today TiltShiftBlurUiPhyRenderer overrides `renderModel` and `pipeline` as Kotlin properties and takes a non-null ThreadFactory. It builds its pipeline with `DelegateTechnologyBuilder.assemble`, passing typed function references: `TiltShiftBlurParams::sourceImage`, `::convertToBlurParams` and `::convertToOutputResult`. It hooks timing through `setOnInitializing`-style setter calls, and it uses `TiltShiftBlurUiPhyTechnology` for the blur stage. Each of these now disagrees with the engine side.

The base class exposes the model and pipeline as overridable functions, probably declared as abstract getters. The builder's entry point is `create`, its callbacks are assignable properties, and the technology is now called `TiltShiftBlurTechnology`. The pattern-glass renderer is being moved the same way, so I mirror its style here.

The typing is the real adjustment. The builder's initializer and evaluator slots now appear to take untyped lambdas, so the method references no longer fit. Rather than loosen `convertToBlurParams` and `convertToOutputResult` to `Any`, I keep them strongly typed and wrap each call in a small lambda. The lambda casts the params to TiltShiftBlurParams and the previous stage's output to GLTextureRenderTarget or Bitmap. This keeps the conversion logic readable and keeps the casts at the one place where the builder hands over untyped values. It is also what the pattern-glass renderer does, so the two stay alike. The blur stage is still added without an evaluator, so the blur technology consumes the BlurParams directly.

The casts bring an edge case the typed references used to rule out at compile time. If someone reorders the stages, or a stage returns something unexpected, it now fails at runtime with a ClassCastException in the evaluator. The comment about stage order mattering becomes more important, and I keep it.

The constructor's factory becomes nullable so it matches the base class signature. I should check what the base does with a null factory; it probably falls back to a default thread.

One behaviour to watch is the model. `renderModel` used to be a val computed once at construction. A function override that calls `FullScreenQuad.createVertexBufferData()` builds fresh data on every call. I need to look at how often the base calls `getRenderModel()`; if it calls it only once when the GL model is created, nothing changes. `getPipeline()` still goes through `infoLazy`, so the pipeline is built once on first access. The callbacks are still registered before any technology is added, so every lap is timed.

Other places that must agree:
- the import of the renamed technology;
- TiltShiftBlurProcessor, which constructs this renderer and now uses the top-level `hexHashOf`;
- anything else still referencing the old technology name or the old builder methods, which needs a search.

A test should submit TiltShiftBlurParams through the renderer and check three things:
- a Bitmap result comes back;
- blurType and customArgs come back unchanged;
- the verbose logs list an init lap and a process lap for each of the three technologies, in pipeline order.

Ideally it also closes the renderer and sees the close laps recorded.